Several ChatViewModel methods and parameters have names that do not match what they do. loadGroupInfo actually joins an expert group, loadGroupUpdate leaves one, and sendComment's parameters are called contentType and channel_id. Callers reading these names are misled about their behavior. The names should describe the real actions and arguments, and behavior should stay the same.

In ChatViewModel, loadGroupInfo posts loading to groupInfoLiveData and then runs a request that joins the group. loadGroupUpdate calls chatDataUseCaseField.leaveExpertGroup. Both names suggest reads, but these are state-changing actions, so I'm renaming them to joinExpertGroup and leaveExpertGroup to match the use-case calls. sendComment passes its second and third arguments straight into postComment, which probably expects a channel id and then a parent id. Calling them contentType and channel_id hides that order and makes swapped arguments easy, so I'm renaming them channelId and parentId. I'm not changing their order, types or nullability.

This is purely a renaming. The loading-then-result sequencing, the disposables and the LiveData fields stay as they are. GroupChatHomeFragment's join and leave click handlers have to call the new names. Any other sendComment callers still need checking so that what they pass lines up with channelId and parentId. A test should confirm that join and leave still reach the matching use-case methods and post the same Resource states.